LevelPanel still imports Texture and TextureLoader from the old com.engine.gl package, and it draws the rotated frame glow through the overloaded DrawUtil.draw. The rest of the project has moved to com.engine.core and to the renamed DrawUtil helpers. LevelPanel needs to follow so it compiles and renders the frame corner as before.

Texture and TextureLoader now live in com.engine.core. GameScene already imports from there, and GameEngine refers to com.engine.core.Texture and TextureLoader by full name. LevelPanel still imports com.engine.gl.Texture and TextureLoader, so it is probably out of step. I just repoint both imports. The class's other code should not need to change, though anything else that still names com.engine.gl types needs a look.

The frame glow is drawn at four spots. Three of them use the short draw or drawFlipped forms. The fourth call at (240, 98) passes a rotation of 180, a 126 by 28 size and a color. MainMenuPanel and GameScene are moving the same argument shape (texture, x, y, rotation, width, height, color) to DrawUtil.drawRotated, so I make the same switch here. The arguments stay exactly as they are. A check should confirm that the top-right corner glow still appears turned 180 degrees, with the same pulsing alpha from sub.